Every screen that shows a banner, including the web view for unit notes, starts the ads SDK and requests its ad through calls with opaque, unclear names. They should use the Mobile Ads SDK's documented public API instead, so the ad code is readable, survives SDK updates and matches the library docs.

Right now WebViewActivity initialises ads with l_2.a(this, WebViewCallback.INSTANCE) and loads the banner with adView.a(new k2.d_2(new k2.d_2.a_2())). Those k2 types are unclear, and they probably tie us to internals of one SDK build. What they map to is plain enough: initialise the SDK with a completion callback, build an empty ad request, and hand it to the AdView. I'll switch to MobileAds.initialize(this, WebViewCallback.INSTANCE) and adView.loadAd(new AdRequest.Builder().build()), swapping the k2.l_2 import for MobileAds and adding AdRequest.

The same pattern appears in DictTerms, Quiz, DictViewer, Stats, Notes and ResultsAnalysis, so all of them move together, and I should check that nothing else still imports k2. WebViewCallback needs a look to confirm it implements the initialization-complete listener that initialize expects. It's worth a test that the activity starts and loadAd receives a request with no extra targeting, so the ad behaviour stays as before.